The phone command menu still calls the old helper style: free-standing dialog and network functions, property-style status flags on `PhoneInstance`, a `toNonNullString` extension, and a launcher object on the cloud space screen. The shared dialog, network and instance APIs are being consolidated, and the sibling phone screens are moving to them too. This menu needs to follow so the module builds consistently. Nothing the user sees should change: the same rows enable and disable, the same toasts and confirmation dialogs appear with the same text, and the same screens open.

Right now `PhoneMenuSetup` treats the instance's states as properties: `isDisable`, `isStatusAuthed`, `isStatusAuthing`, `isReInit`, `isStatusRestart` and `isStatusAuth`. A row is enabled when there is no instance at all. Otherwise it must not be disabled, it must not be both authed and listed in `activity.tabTypes`, and menu 6 is off while authing. Opening the instance first handles re-init with a restart-or-reset toast. Then, on mobile data with the tip enabled, it asks for confirmation through a top-level `showConfirmDialog` that takes `confirmText` and `confirmListener`. The other menu entries use `showSaveDialog`, `showRestartDialog`, `showFactoryResetDialog`, `toNonNullString` and `CloudSpaceActivity.launcher.launch`.

The need is to keep up with the shared code. The sibling fragment and list code are moving to call the status checks as functions, such as `isDisable()`, `isReInit()` and `isStatusAuth()`. They are also moving to `CommonDialogs.showConfirmDialog` with `positiveTxt` and `positiveCallBack`, and the fragment already uses `NetworkUtils.isMobileConnected`. This file has to speak the same API. I'll keep every boolean expression exactly as it is and only turn each flag read into a call. That matters most for the long enable condition, where a slipped parenthesis would change which rows are live. The `authType` extra keeps its shape: -1 when `isStatusAuth()` is false, 0 while authing, and 1 otherwise.

For the dialogs I'll go through `CommonDialogs` rather than keeping local wrappers with the old parameter names. Wrappers would just preserve two vocabularies. The confirm dialog keeps the same icon, title, message and button label, with the callback still calling `activity.openInstance(phoneInstance)`. The save dialog keeps its title and hint text, but the hint becomes a positional argument. I need to check that its position in `CommonDialogs.showSaveDialog` really is the hint slot before the action. Restart and factory reset become extension calls on the activity, `activity.showRestartDialog(instanceId, ...)`, which matches how `app.phone2` exposes them. Cloud space opens through `CloudSpaceActivity.launch(activity, code)`.

For null handling, I'll replace `toNonNullString()` with the standard `orEmpty()`. A missing `initialInstance` or a null name or code still yields an empty string. This keeps the earlier fallback, so the save dialog opens with empty text and restart, reset and cloud space get an empty id instead of crashing. Opening an instance still returns early when `initialInstance` is null.

The request actions now pass a trailing lambda to `activity.scopeNetLife` instead of `block = PhoneInstanceRequestJob(...)`. Written as `{ PhoneInstanceRequestJob(phoneCode, activity) }`, the lambda only builds the job object, and I see no call that runs it. If the job is a function type, I still need to check that the request is actually sent; otherwise confirming restart or reset would do nothing. The two classes `ResetPhoneAction` and `restartPhoneAction` have the same body, and which one goes with which dialog stays as it is. Beyond this file, other callers of the old top-level helpers and property flags probably still need migrating.

A test should cover the enable rule for each combination of null, disabled, authed with the tag in `tabTypes`, and authing with tag 6. It should check that re-init shows "重启" or "重置" based on `isStatusRestart()` without opening the instance. On mobile data with the tip on, it should check that opening waits for the "继续使用" confirmation, and that otherwise it opens at once. It should check the `authType` values -1, 0 and 1. Finally, it should confirm that restart and factory reset really send the request for the right instance code once confirmed.